When a message contains more than one entity marker, the second and later links come out in the wrong place in the rendered text. Parts of the surrounding text get overwritten, or the link covers the wrong characters. Every marker should become its link at its own position, however many markers there are. Separately, a database cursor in the block lookup is never closed and leaks on every call.

The loop finds each marker in mMarkupMessage and takes strt and fnsh from that match. It then swaps the marker in mMarkupMessage for the plain copiedReplacedTest and swaps the same range in ssbr for ssb. After that it resets the matcher and rescans mMarkupMessage from the start. The two buffers are edited with replacements that can differ in length, so after the first marker they no longer line up. Yet strt and fnsh, which are positions in mMarkupMessage, are applied directly to ssbr. For the second marker onward the replace hits the wrong range.

I'll keep a running offset, starting at zero. I add it to strt and fnsh when replacing in ssbr, then grow it by ssb.length() minus copiedReplacedTest.length(). This works because each rescan should find the first remaining marker, so the markers are handled left to right and every earlier difference lies before the current match. That is simpler than deriving positions from ssbr itself. For the first marker the offset is still zero when ssbr is replaced, so single-marker messages behave as now.

A test should use two or three markers whose link text differs in length from the plain text, and check that each span covers exactly its label.

I'll also close crs after the do/while, before the Message is sent, so the cursor is closed whether or not it had rows.